A new mobile number can sign up and reach its home, but after logging out it probably cannot sign back in to the same account with that number. Returning users should land on their existing home, as a parent does on the parent home.

Today SignUpActivityV2 builds the country extension it sends with the sign-up from the cached org settings' countryISO. The number-entry flow already carries a country code in the "param_country_code" extra. I suspect that mismatch registers the account under a different extension than the one a later sign-in uses, so the returning number probably isn't matched to its account. I'll read the extra instead, falling back to an empty string when it is absent. I'd rather do that than re-derive the value from org settings, because sign-in and sign-up should share one source.

The existing sign-up test in StartTest only proves the first arrival, so I'll extend it and rename it. After sign-up I clear preferences the way logout does. I also clear backend.sentOtps so waiting for the OTP picks up the fresh code. Then I continue with the same number, submit the OTP, and assert the next intent is ParentHomeActivity and not a second sign-up.